The function that turns a stored character into a dialogue character has to fill its fields under their new names. The name goes in `localizedName` instead of `fullName`, the flag in `current` instead of `isRtl`, the emotion image path in `imageDirectoryPath`, and its URL in `imageUrl`. Until the call matches, the build fails.

Right now the mapper looks up the character by id. It picks the name whose lcid matches the saved language code, or "en" when none is saved, and uses that same value for both `name` and `fullName`. It sets `isRtl = true` whatever the language is. Position comes from `side` and `AppUtils.isArabicUae`. The image path and URL come from the default emotion whose type is `emotionType`. The character model has probably been reshaped: `fullName`, `isRtl`, `previewUrl` and `url` become `localizedName`, `current`, `imageDirectoryPath` and `imageUrl`. That reshaping looks like part of the same move that brings in `EmotionClip` for emotion data.

I keep the values exactly as they are and only move them to the new parameter names. The flag stays hard-coded to true, now passed as `current`. Whether true is right for what `current` means still needs a look at the model, and I am not changing that behaviour here. The other users of the old property names probably need the same renames. A test should check that `localizedName` holds the localized name and falls back to "" when there is no match. It should also check that the image fields come from the matching emotion type and are null when no emotion matches.